The native-ad fetch continuation extends `eq.c_2`, takes its parent continuation as `cq.d_2`, and compares against `dq.a.COROUTINE_SUSPENDED`. These names are unclear and hard to follow. It should use the standard Kotlin coroutine types and suspension marker by name, with the same behaviour, like its sibling continuations.

Today `NativeAdFetchContinuation` extends `eq.c_2` and passes the parent continuation (typed `cq.d_2`) to its super constructor. It keeps the `PrivacyHost` as `outer`. When resumed, it calls `outer.fetchAd(null, null, null, this)`. If that returns `dq.a.COROUTINE_SUSPENDED`, it hands the marker back unchanged so the caller suspends too. Any finished value is wrapped in `yp.k_2`. These unclear names probably correspond to Kotlin's `ContinuationImpl`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want the class to say so directly, matching the other native-ad and HTTP continuations that get the same treatment.

I only swap the superclass, the constructor parameter type and the suspension-marker reference. The `state` and `result` fields and the `k_2` wrapping stay exactly as they are. I leave `yp.k_2` alone because renaming it would reach well beyond this class, and its meaning should be checked before that. The identity comparison only holds if `fetchAd` returns the very same singleton now being named, so I still need to check that `fetchAd`'s own suspend path uses it. A test should pin both outcomes. When `fetchAd` suspends, the marker comes back as the identical object. When it finishes, the value comes back wrapped in `k_2`.